Tests that need to tap an action on a row of the account list each do it their own way. The account list test has a private helper that finds the action by its title. The shared helper opens the cartable by matching the menu child's tag. The cartable and payment-request tests skip the list and navigate straight to the cartable screen with a hand-built bundle. I want one shared way to tap a row's action by its visible title. It should fail clearly when the title is missing, and every test that opens a deposit's cartable should go through the account row the way a user would.

Today the shared `Accounts.action(RootActivity, row, title)` finds the row's holder, walks the children of `account_menu_area` and clicks every child whose texts contain the title. It never stops at the first match and never complains if nothing matches. `Accounts.cartable` takes an `ActivityController` and matches children by `getTag() == AccountListAdapter.MenuId.CARTABLE`. That ties the test to an adapter internal instead of what the user sees. Meanwhile the test class keeps its own private `action(RecyclerView, position, title)`, which does throw an AssertionError listing the menu texts. So there are three copies with slightly different behaviour.

I'll make `Accounts.action` the single path. It scrolls the list to the row and idles so the holder exists, clicks the first match and returns, and throws the same "title not in texts" AssertionError when nothing matches. `cartable` becomes public, takes a `RootActivity`, and simply calls `action` with the row's cartable title. With that, the `AccountListAdapter` import goes away. In this test class I delete the private `action` and the `ViewGroup` import. The statement and "More actions" cases call `Accounts.action(root.get(), 0, ...)`, and the cartable case passes `root.get()`.

Other callers have to follow. CartableTest's setup and DetailsTest's sign flow should reach the cartable through the account row, not through `navigate` with a bundle. One catch is that the row path lands on `cartableContainerFragmentOld`, so their awaited screen id has to match that. The row `0` cases must still assert the destination ids they already check. An unknown title should now fail loudly rather than pass silently.